The popup web view code, and a few neighbouring classes and a test, still carry explicit casts that the compiler now reports as redundant. The most common are casts on view lookups; others are a widening to long and a cast on a parcelable extra. These warnings bury the useful ones. I want them gone, with no change in how the popup, its buttons or the other classes behave.

In PopupWebView.init the web view and the back, forward and close buttons are fetched from m_popupView with findViewById, and each result is cast to WebView or Button. This probably builds against an SDK where findViewById is generic and infers the view type from the assignment target. If so, the casts add nothing and the linter flags every one. Dropping them keeps the same checked conversion, because the compiler inserts the cast from the target type. A layout whose ids point at the wrong widget type would still fail with a ClassCastException at the same place. If the compile SDK is older than I think, the build breaks, so I need to confirm it before relying on this. Adding a helper method or suppressing the warning would only hide the redundancy, not remove it.

The same cleanup goes elsewhere. In PopupTest the helper returns the lookup straight into a WebView return type, which inference handles too. In SystemDownload the int from cursor.getInt widens to long implicitly. In PopupCameraView getParcelableExtra is generic, so the Bitmap cast goes, and the success flag can be a primitive boolean. Nothing here changes behaviour, so no new test is needed. The existing PopupTest lookups, which go through the same id, should keep passing unchanged.